The path helpers in `app.svn.branch` live in a class called `HashUtils`. It has nothing to do with hashing. It normalizes, relativizes, joins and nests repository paths. The name misleads anyone who reads the commit, filter or editor code, so the helpers should sit under a name that says they work on paths.

Here `CommitUtils` calls `HashUtils.relativize(workDir, file)` when it adds a file to the index and again when it removes one, then checks the result with `Preconditions.checkNotNull`. Every caller across the editors, filters, bridges and mapping code uses the class only for path operations: `stripLeadingSlash`, `isNested`, `joinPath`, `parentPath`, `ancestorsOf`, `depthOf`, `splitPath`. The name is simply wrong for what it holds. I am renaming the class to `PathUtils` rather than adding a forwarding alias, because a deprecated shim would leave two names for the same thing.

The behaviour should stay exactly as it is. The null check stays, and so does the lock-then-finally handling of the index. Every import and call site has to move together, including files I have not touched yet. A compile is the real check, and a search for any leftover `HashUtils` reference. The existing relativize and add/remove-from-index tests should pass unchanged.